The two places in AdManager that re-run initSdk after a one-second delay when no cached ad info exists each copy the activity into an extra local just for the delayed callback. That alias adds noise. The delayed retry should read more simply while behaving exactly the same.

In both branches where adInfoData is empty, the code copies activity into a final local named fActivity. It then posts a Runnable through a no-argument Handler that calls initSdk(fActivity, "") after 1000 ms. The copy only exists so the anonymous class can capture the value. If activity is never reassigned in these methods, the Runnable can capture it directly. Dropping the alias leaves the delay, the empty second argument and the thread requirement of Handler() untouched, so behaviour does not change.

This only compiles if activity is final or effectively final at those points. That depends on the Java source level and on activity not being reassigned anywhere in the enclosing methods, so I still need to check both. I'm making the same edit in both branches to keep them consistent. A test should confirm that initSdk still receives the same Activity with "" after the one-second delay.